On the change-password screen, the SMS verification code resend countdown misbehaves. Requesting a code more than once can leave several countdowns running at the same time, so the button text jumps around. When the countdown ends, the button does not return to its normal text colour. The timer also keeps running after the screen is closed. The countdown should run once per request, restore the button's look when it finishes, and stop when the screen goes away.

Right now, when the SMS-code request succeeds, a new TimerTask is assigned to `task` and scheduled on the shared `timer` every 1000 ms, starting with `time = 60`. Nothing cancels an earlier task first, so if a second request succeeds while a countdown is still running, two tasks both tick the same `time` and `code_change_btn`. When the count finishes, the task resets the button text to "获取验证码" and makes it clickable again, but it never restores the text colour. The countdown branch probably changes that colour somewhere, because the button stays looking disabled. The Activity also never cancels `timer`, so tasks keep posting to a dead screen.

My plan is to capture the button's original `ColorStateList` once in setup, right after the listeners are set, and reapply it in the finish branch. I prefer saving the real colours over hardcoding one, so the theme or selector states are kept. Before creating a new task I cancel any existing one. I override `onDestroy` to call `timer.cancel()`. Because `schedule` on a cancelled Timer throws IllegalStateException, and a network callback can arrive after destroy, I wrap the schedule call and log the exception. A test should check that two back-to-back requests give one countdown, that the original colour comes back at the end, and that closing the screen mid-countdown does not crash.